Several methods in AgroSql leak JDBC statements. The update method, the method that sets the commit level, sqlCommit and sqlRollback each create a Statement on the connection. If execution throws, the statement is never closed, and the level, commit and rollback paths never close it even when they succeed. Repeated calls can exhaust database cursors or resources. Every statement these methods create should always be released, whether or not execution fails.

Right now the update method records cadena_sql, calls cn.createStatement(), runs executeUpdate and then calls stmt.close() before it returns the row count. If executeUpdate throws an SQLException, the close is skipped. The other three methods are worse. The one that runs nivelCompromiso, sqlCommit (which executes COMMIT) and sqlRollback (which executes ROLLBACK) all create a Statement, call execute and never close it. Each call leaves an open statement behind for the life of the connection. For methods that may run on every transaction, that adds up quickly.

I'll wrap each Statement in try-with-resources. A manual finally block would also work, but it is wordier and easy to get wrong when close itself throws. Try-with-resources keeps the original exception and attaches any close failure to it as a suppressed exception. Callers still get the same exception types through the existing throws clauses. In the update method the return moves inside the try, and the statement closes after executeUpdate hands back its count. cadena_sql is still set before execution, so getCadena_sql shows the failing statement. Commit and rollback keep going through SQL text rather than Connection.commit(), and I'm not changing that here. A test should check that close is called on a mocked Statement both when execute succeeds and when it throws, and that the update method still returns the executeUpdate count.